Several Robolectric test classes each dig the most recent analytics event out of the Firebase Analytics test double by hand. ContactActionsTest keeps a private helper for it, and MainScreenTest does an inline cast of the event list. The logic is duplicated and worded differently in each class. Tests should be able to check the name of the last logged event in one readable, shared way.

Right now ContactActionsTest has a private lastEvent() that fetches FirebaseAnalytics.getInstance(app).getEvents() as a list of Pair<String, Bundle> and returns the last element. The test then reads .first to compare against "contacts_called". MainScreenTest does the same thing inline with a wildcard List<?> and a cast to android.util.Pair to check "call_911". Both callers only ever care about the event name, never the bundle. So the natural shared piece is a method on AppTestBase that returns just the last event's name as a String. Moving the Pair-returning helper up as it stands would keep the .first noise at every call site.

I'll add lastEventName() to AppTestBase, which already holds app, and bring the Pair, Bundle and FirebaseAnalytics imports along with it. ContactActionsTest then drops its helper and its Pair and FirebaseAnalytics imports. MainScreenTest drops its FirebaseAnalytics import and the cast. One edge case is an empty event list: calling events.get(events.size() - 1) throws there, same as before, and that is an acceptable failure in a test that expects an event. The assertions themselves don't change, so the existing tests still pin the same event names.